After the page renderer crashes, the website screens can be left without a WebView. Pressing Back then crashes the app instead of leaving the screen. Saving instance state also skips the activity's own state. Back should fall through to the system, and the base state should still be saved.

Today onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() without any guard. On the Website screens, webView can be null. Another screen's comments say the render-process-gone handling nulls it after a renderer crash. In that case the Back key throws a NullPointerException. onSaveInstanceState already guards its saveState call with a null check, so it is the only method here that copes. It also never calls super.onSaveInstanceState, which means the activity's own view hierarchy state and the base class's state are probably never written to the bundle.

I add a webView != null test to the Back condition. With no view, Back skips the history walk and takes the existing fallback path. I call super first in onSaveInstanceState, before the WebView adds its history to the same bundle. The same fix goes into every sibling Website screen. A test should run through each screen, trigger onRenderProcessGone on its client, and assert that the Back press is handled without throwing.